In the call screen, the sensor manager is obtained by passing the raw string "sensor" to getSystemService. The cleanup is meant to swap that magic string for the framework's named service constant. The code then reads clearly, matches the rest of the cleanup across the app, and a typo can't silently yield a null manager.

In CallScreen's setup path, after setContentView(R.layout.call_screen), I fetch the SensorManager with getSystemService("sensor") and cast it. The string matches what the platform uses for the sensor service, so behaviour is fine today. But it is a bare literal. A misspelling would compile and would only show up as a null manager when the proximity or sensor listener registers. It is also out of step with the other classes I'm tidying, where literal ints become Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER.

The fix is to pass Context.SENSOR_SERVICE. CallScreen extends an Activity base, so it inherits getSystemService, and the only other edit is importing android.content.Context. I could call getSystemService(SensorManager.class) instead, but that depends on a newer API level than I want to assume here. The constant keeps the existing cast and behaves the same. Nothing else in the flow changes, including the isVideoCall listener registration. A test only needs to confirm that sensorManager is still non-null after onCreate.